Search-screen code calls the promise returned by IAPService.init and the search-text stream through unclear single-letter methods and types such as a, b and org.a.d. It should use the real jdeferred and RxJava API names so it is readable, maintainable and matches the rest of the app.

In the search fragment, IAPService.init(getContext(), subID) is followed by a call to a with an org.a.d<Boolean> lambda that ignores the result. The search-text stream is chained through a(500L, MILLISECONDS), then a(AndroidSchedulers.mainThread()), then b(consumer). The behaviour is fine; the names are the problem. I plan to express the same chain with the library's real methods. The init callback becomes done with a jdeferred DoneCallback<Boolean>. The stream becomes debounce for 500 ms, observeOn the main thread, and subscribe.

This keeps the 500 ms debounce and main-thread delivery. It also keeps the guard that ignores text changes until initVariable has created mSearchSuggestionAdapter, and the init result stays ignored. The splash, main, top-track and base-fragment classes get the same treatment, so the names should match across them. This file's imports probably still need a look. A test should check that rapid typing triggers one search only after 500 ms of quiet, on the main thread. It should also check that a change arriving before the adapter exists does nothing.